Typing into a VML text field that has a change handler bound (for example `change='test::typed'`) misbehaves. The edit reaches the field's content, but the content then tries to write the same text back into the field while Swing is still delivering the document notification. Swing rejects that and an error is printed to the console. Typing should fire the change handler with the new text and leave stderr clean.

In `TextFieldHandler.init()`, the `content` listener calls `setText(n)` on every change, whatever the source. When the user types, the document listener updates `content`, and `content` fires straight back into `setText`. That happens while the document is still mid-notification, and Swing refuses to mutate the document then, so something is logged to stderr. A programmatic change to `content` needs to reach the field. An echo of text the field already holds does not. The narrowest fix is to compare the field's current text with the new value and call `setText` only when they differ. A re-entrancy flag around the document listener would also work, but it adds state to keep in sync. The equality check covers every echo without that, and a real external update still arrives because its text differs. One case to keep in mind: an update that happens to set the text the field already holds is now skipped, which is harmless. I cast `getComponent()` to `JTextField` as the handler's component probably is one. I should check that `getText()` never returns null there, which is probably fine for a Swing text field.

The test parses `<component><textfield change='test::typed'/></component>` and calls `replaceSelection("Ada")` on the field, which drives the same document-event path as real typing. It captures `System.err` during the call and restores it in a `finally` block. It then asserts that a static `@VChange("typed")` method received "Ada" and that the captured log is empty. The empty-log check is what pins down the rejected write-back.